Two failure paths in JexSystem misbehave. Returning a user slot key can throw a NullPointerException when the max-user queue is not set. When loading a service fails, the cleanup removes the wrong cache entry, so the broken entry probably stays in the business-info pool and later lookups keep hitting it. Returning a key should never throw, and a failed load should leave no entry behind.

When a key comes back and it matches `_instance._objUserKey`, the release method calls `_instance._queueMaxUser.add(obj)` directly. Nothing guards that field, so if the queue is null (probably when no user limit is set up, or part-way through a reload) the release blows up in the caller. I read the field once into a local `queue` and add only when it is non-null. The local also keeps the check and the add on the same object if another thread swaps the field in between. The existing rule stays the same: a key from before the last reload is still dropped.

In the service loading code, both catch blocks (one rethrows JexRuntimeException as is, the other wraps anything else as JEXS3000001) call `_poolBusinessInfo.remove(JexType.TYPE_SERVICE + id)`. The entry is probably stored under `strSaveKey`, not the raw id, so when the two differ the removal misses it. I'll remove by `TYPE_SERVICE + strSaveKey` in both blocks and fix the comment to match. I still need to check that `strSaveKey` is always set before either catch can run. Tests should cover releasing a key while the queue is null, and confirm that after a failed load, for both exception types, no entry is left under the save key.